On the sign-in history screen there are two tabs, total (累计签到) and continuous (连续签到). When I tap one, the list below switches to the right content, but the highlight lands on the other tab: the tapped tab goes to the unselected look (blue text, normal background) and the other one looks selected (white text, selected background). Users can't tell which list they are looking at. The tab that was tapped, and whose list is showing, should be the one that looks selected, and the other tab should look unselected.

The tab styling lives in `dealListTitle` in `SignBarHistoryActivity`. When `isTotalShow` is true, it shows the total list and then sets `isTotalShow` to false. But in that same branch it gives `titleTotal` the `sign_bg_bule` colour and `bg_sign_details_tab_left_normal`, and gives `titleContune` white and `bg_sign_details_tab_right_select`. The else branch shows the continuous list (it checks `signContinous`) and does the mirror image, highlighting total. So the content logic is right, but the styling in each branch belongs to the other branch.

The smallest correct fix is to swap the colour and background resources within each branch. In the `isTotalShow` branch, total gets white plus `left_select` and continuous gets blue plus `right_normal`. The else branch gets the opposite. I could instead flip the meaning of `isTotalShow`, or move to state-list drawables driven by `setSelected`. But either would also touch the content switching, which already works, and the flag's toggle behaviour. That is more risk than this bug needs. The toggle itself depends on the flag rather than on which view was tapped, so tapping the same tab twice is probably worth a separate look; I'm leaving that behaviour alone here. The null guard for `signBarHistoryBo` before loading finishes stays as it is.

A test should open the history screen for a logged-in user and tap the total tab. It should check that the texts contain "累计签到7天 | 奖励5.0元", that total has white text with the left-select background, and that continuous has blue text with the right-normal background. Then it taps continuous and checks "连续签到3天 | 奖励2.0元" with the styles reversed. Backgrounds are compared through the drawables' constant state, and colours through `getCurrentTextColor` against the resolved colour resources.